AnchoredPopupLayout sizes its popup and picks where to place it in Java. It needs a float rounded to an int the way Kotlin's roundToInt does it, and it needs its array of candidate placements viewed as a List. Today ListFactory provides neither, so that layout cannot be written against it.

ListFactory now holds only the merge supplier, an arrayOfNulls(2) that combine uses. AnchoredPopupLayout is being built in Java next to a Java MeasurePolicy, with Placement and AnchorSide, and it needs two small helpers. One rounds a float to an int when it sizes the popup. The other lists its candidate placements. Kotlin's roundToInt and listOf are not easy to call from Java, so I add @JvmStatic wrappers on ListFactory: roundFloatToInt delegates to roundToInt, and listOfArray returns elements.asList(). That needs the kotlin.math.roundToInt import.

I use roundToInt rather than a hand-written cast so the rounding matches Kotlin, ties toward positive infinity. It throws on NaN, which the layout's sizes should never be. asList wraps the array without copying, so it reflects later writes to the array. The caller probably builds a fresh array each time, but that still needs a look. A test should pin 2.5f to 3, -2.5f to -2, and the list's order and size matching the array's.